In the blood glucose grading code, the local variable that holds the range string computed for each record is called `raString`. The name says nothing about what it holds. It should be renamed to match the value it carries, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method reads the record's `BGMBloodSugarPeriod` and calls the five-argument `evaluate` with `phrCode`, `switchCode`, the parsed glucose value, the period and `goal`. It keeps the returned String in `raString` and passes it straight to `setValueRange`. The name is opaque: "ra" could mean anything. Renaming it to `valueRange` ties it to the setter it feeds, and it matches the next statement, where the status result is named after its type, `bmRrecordStatus`.

I could inline the call into `setValueRange`, but the argument list spans several lines, and a named local keeps it readable. I need to check that no other `valueRange` is already declared in this method's scope. The parsing issue noted in the comment above the call is a separate concern and not part of this rename. Nothing else changes. Existing grading tests should pass unchanged, still checking that each record's value range is set to what `evaluate` returns.